The query-string parsing in UrlUtils is hard to follow where it handles queries containing '#'. The variable that marks where a parameter's value ends has an opaque name, end1. It should be renamed to say what it holds so the parsing is easier to review, with no change in behaviour.

In the branch taken when the query contains '#', the code computes where the current parameter's value stops. If next is -1 it uses the full query length. Otherwise it searches for '&' starting at separator, falling back to the query length when none is found. It then takes the substring from separator + 1 up to that position, or the empty string when that position is not past separator + 1. That position is stored in end1. The name doesn't say what it bounds, and a nearby comment refers to an "end", so end1 reads like a second, related variable.

I'm renaming end1 to valueEnd everywhere it appears and leaving the logic exactly as it is: the same comparisons, the same indexOf starting point, and the same empty-string fallback. Because nothing in the behaviour changes, existing tests should pass untouched. One test is still worth having, or checking that it exists: a query with '#' and a parameter that has an empty value, to pin down that the result stays "".